The learning material edit screen has fallen out of step with the shared app code and no longer fits with the rest of the screens. It extends an unclear base class instead of the Dagger-injected activity base the other screens use. It also still calls older forms of the network state, result type, image navigator, activity-result check and analytics helper. The screen should build against the current shared APIs and use the same conventions as its sibling screens. Save, edit, delete, image picking and the error dialogs should keep working as they do now.

Today `LearningMaterialEditActivity` extends `b_2`, a base class whose name is unclear. Its injected fields, `imageRouter`, `homeRouter` and `analytics`, depend on that base doing the Dagger injection. The sibling original-material edit screen and `FeedbackActivity` are moving to, or already on, `DaggerAppCompatActivity`. Putting this screen on the same base keeps `@Inject` working the usual way and drops the dependency on the unclear one.

The rest of the file uses shapes the shared code no longer has. Three kinds of call sites are affected. The save, edit and delete flows set `loadState` through `NetworkState.loading()`, `success()` and `failure(it)`, but the other screens and `QuizViewModel` now use `NetworkState.LOADING`, `SUCCESS` and `errorFrom(e)`. The result observer takes `Lazy<NetworkResult>`, while the failure type is now `FailureStatus`, and `Lazy` is the one-shot wrapper the other screens also use in place of the old `Event`. The result launcher reads `result.isResultOk` as a property, while the other screens call it as a function.

Beyond those, the analytics parameter is built with a static-style call, `UserAnalytics.nonEmptyOrPlaceholder(materialCode)`. The helper is probably now an extension on strings declared inside `UserAnalytics`. I call it through `with(UserAnalytics) { materialCode.nonEmptyOrPlaceholder() }` rather than adding a wrapper back, so there is still only one way to call it. `getLabelRes` also comes from `ui.learningmaterial.v1` now, the same import the original-material screen switches to.

On the image menu, `openGallery` and `openCamera` with named arguments no longer match the navigator. The gallery entry maps to `openCropForResult` and the camera entry to `openCrop`, both with the activity, `resultLauncher`, `ImageSizeType.ICON` and `CropShape.NONE`. I pass them positionally because I have not confirmed the new parameter names. Which navigator call really opens the camera and which the gallery still needs a look on the navigator side. If the names are swapped, the two menu items quietly do the wrong thing while everything still compiles.

Some behaviour has to stay exactly as it is. In `onResultReceived`, `getValueOnce()` returns early on null, so an already-handled result does not show a second dialog when the observer runs again. Delete failures still skip `showError` and always show the generic `ResourceIds.error_message` dialog. Save still opens the home menu and logs analytics before `finish()`, and edit only finishes. The launcher still writes `imageRouter.parseReview(intent)` into `nameInput`, and only when the result is OK and the intent is non-null. Clearing through `delete_image` still sets `nameInput` to an empty string. The view model's exposed result LiveData probably has to carry `Lazy<FailureStatus>` so the observer's type lines up. I still need to check that, along with the other screens the broader migration touches.

A test should pin down a few things. Each of the three flows moves `loadState` to `LOADING` and then to `SUCCESS` or to `errorFrom` of the thrown error. A failed delete shows the generic message. The launcher ignores non-OK results and null data. The analytics bundle gets the placeholder when `materialCode` is empty and the real code otherwise. The gallery and camera menu items each reach the intended navigator method with the icon size and no crop shape.